Several Robolectric job tests each carry their own private helper that measures a view and lays it out on a 1080x1920 screen. Without that step, a RecyclerView has no child rows to inspect. PaymentRecordsJobTest calls its copy `layOut`, others call theirs `layout`, and MessageCenterJobTest writes the measure/layout calls inline. These copies can drift apart and clutter every test that needs laid-out rows. The step should live once in the shared test support, and every test should use it the same way.

Today PaymentRecordsJobTest has a private static `layOut(RecyclerView)`. It measures the list with exact 1080 by 1920 specs and then calls `layout(0, 0, 1080, 1920)`. The test calls it twice: once on the project list before clicking the first row's `ll_show_detail`, and once on the payment list before reading `tv_batch` from the first child. SampleRoomJobTest, FreeReservationJobTest and MyProjectsJobTest each hold the same body as a private `layout(View)`, and MessageCenterJobTest repeats it inline. The only differences are the name and the parameter type.

I'm putting one public static `layout(View)` into HomeJobSupport. The other shared test helpers (`start`, `waitFor`, `nextStarted`, `findText`) already live there, and each test imports what it needs statically. A base test class is another option, but these tests already lean on static imports from HomeJobSupport, so a static method fits better. Taking `View` instead of `RecyclerView` covers every current caller, because the body only uses View's `measure` and `layout`. In this file the call sites switch from `layOut` to `layout` and the private method goes.

The `android.view.View` import in this file was only needed for `View.MeasureSpec` inside the helper, so it goes too. In the other tests I still need to check whether they use View elsewhere, for example the `find(View, String)` helper in SampleRoomJobTest, before dropping any import. The behaviour stays the same, with the same dimensions and order of calls, so no new test is needed. The existing assertions still have to pass: the first project row must be clickable, and the first payment row must show "PAY20261101001".